Several places in the app pass bare integer literals where the Android API expects named constants. Examples are the Toast duration in StatFragment's save-error path and the popBackStack flag that returns to the day view. Explanatory comments are needed to say what each "1" means. The code should say what it means directly, so it is readable and less fragile, with no change in behaviour.

In StatFragment's save callback, a failed save shows a Toast with duration 1, and a comment has to explain that this is LENGTH_LONG. On success the callback calls popBackStack("DateViewFragment", 1), and another comment explains that the flag means inclusive. The meaning lives only in comments. That is easy to misread, and a comment can drift from the literal. I'll use Toast.LENGTH_LONG and FragmentManager.POP_BACK_STACK_INCLUSIVE instead. That needs an import of android.app.FragmentManager, the framework class that matches the android.app.Fragment already used. I'll trim the comments down to the part that isn't obvious from the names: why a failure returns early, and that the named entry itself is popped too.

The same inclusive pop appears in CameraFragment and in two places in DateItemsActivity. I'll convert those together, including the showFragment comment that says "flag-1 pop", so no stray literals remain. The values are identical, so behaviour does not change. Any test should still confirm that a successful save lands back on the view below "DateViewFragment" and that a failed save keeps the fragment open.